The saved-card list in the card selection screen should inflate its rows from the real credit-card row layout (item_select_credit_card). Right now it goes through a generically named binding class, so the row is not tied to a named layout resource. This matches the wider move to explicit, screen-specific layouts across the app.

Today `CardListAdapter.onCreateViewHolder` builds each row with `ItemRowBinding.inflate(LayoutInflater.from(parent.context), parent, false)` and wraps it in a `BindingViewHolder`. That call only reaches whatever layout generated `ItemRowBinding`, and the name says nothing about it being the credit-card row. Other adapters, fragments and activities are moving to layouts named after their screen, such as `item_last_transactions` and `fragment_profile`. So this adapter should name `R.layout.item_select_credit_card` itself. I'll switch to `DataBindingUtil.inflate<ItemRowBinding>(…, R.layout.item_select_credit_card, parent, false)`. That needs imports for `DataBindingUtil` and `com.wellazo.gastropay.R`.

I'm keeping the binding type as `ItemRowBinding` and the holder as `BindingViewHolder`. That way the bind code and `selectedPosition` handling stay as they are. One thing still needs a look: the type argument only casts safely to the right binding at runtime if `item_select_credit_card` really generates `ItemRowBinding`, or a compatible data-binding class, and keeps the view ids the bind code reads. `TransactionAdapter` had to rename its fields and move to `SecondaryBindingViewHolder`, so I should check that this adapter's view ids still line up. A test should inflate a row and confirm the selected-card state and the click callback still work.